The RTC engine interface's method names no longer match what the engines do when they are called. For example, calling `setClientRole` with a number turns on audio volume evaluation at that interval. `stopLocalPreview` pauses screen capture. `muteRemoteAudio` changes whether a user's remote video is subscribed. Anyone writing against the interface gets behaviour they did not ask for, and reviews are misleading. Each method should be named and typed for what it actually does, without changing what the engines do underneath. The volume and extra-parameter accessors should also behave sensibly before an engine exists.

Today `RtcEngineApi` declares methods whose names describe one thing while the implementations do another. In `TrtcRtcEngine`, `setClientRole(int interval)` forwards straight to `trtcCloud.enableAudioVolumeEvaluation(interval)`; even the parameter is already called `interval`. `stopLocalPreview` calls `pauseScreenCapture`. `muteRemoteAudio(userId, mute)` builds subscribe and unsubscribe events from the video subscribe and mute state maps. So the contract has drifted away from the behaviour. The rest of the interface probably has the same mismatch, slot by slot. Examples are `setRemoteVolume`, `getVolume`, `getConnectionState`, `setVideoProfile`, `startLocalVideo` and `setSpeakerphone`. I still need to check each implementation to confirm what it really does before I pick its new name.

I could instead rewrite the bodies to fit the existing names, but that would silently change behaviour for every caller that already depends on what the methods do. Renaming keeps runtime behaviour and makes the names honest. Where the real operation takes different arguments, the signature follows the operation. Volume evaluation takes an `int` interval rather than a `boolean`. The old `startLocalVideo(boolean, config)` slot becomes `enableEncSmallVideoStream(boolean, smallVideoConfig)`. Names that were simply wrong but whose operation also exists elsewhere, such as `muteLocalAudio` and `muteLocalVideo`, stay, so real callers of those still compile. `stopLocalPreview` also stays, as its own separate method next to the new `pauseScreenCapture`. That means `TrtcRtcEngine` needs a genuine `stopLocalPreview` body, and I need to check what that should be.

In `BrtcAdapter`, the single `getVolume` backed by `playVolume` and `captureVolume` becomes two getters: `getAudioCaptureVolume` and `getAudioPlayoutVolume`. They are backed by fields with matching names that stay at 100 until changed, so both return a value before the engine is created. `setExtraParams` needs somewhere to live when no engine exists yet. I'll cache the string and hand it to the engine params at join time, and apply it immediately if an engine already exists.

Every implementer has to be updated, because anything still overriding an old name will fail to compile against the new interface. That includes `TrtcRtcEngine`, `BrtcAdapter`, `BrtcEngine` and anything extending `AbstractRtcEngine`. Every caller has to be moved to the new names too. Where a rename swaps two names, such as the old `setAudioCaptureVolume` slot now holding `setAudioPlayoutVolume`, a caller using the unchanged name will compile but reach a different operation. Those call sites need a careful look.

Tests should pin down each mapping. `enableAudioVolumeEvaluation(n)` should reach `trtcCloud.enableAudioVolumeEvaluation(n)`. `pauseScreenCapture` should reach the cloud's pause. `muteRemoteVideoStream` should emit subscribe or unsubscribe only when a stored video state is missing or differs. The two volume getters should return 100 before any engine exists. Extra params set before joining should appear in the engine params.